The translate test in SupportAndUxJobsTest only checks that calling translate opens some screen, an EmptyFragment. It never checks whether any translation happens. The test should prove the whole path. The text is sent to the translate service named in the boot configuration, and the Unity side gets back a success reply with the "tr" identifier and the translated text.

At present the test starts SdkTestHost, calls PassSDKUXWrapper().translate("xin chao", "en", "tr") and asserts that the started screen is EmptyFragment. That only pins down the navigation. If the request were never made, or the reply never reached Unity, the test would still pass. I want the test to follow the real flow. Translation probably depends on the remote config, which supplies the translate service. So I keep the core returned by start() and wait on isRemoteConfigReady() before calling translate.

Just reading the started screen does nothing. I build MainActivity with Robolectric from startedIntent(), which is why MainActivity needs importing. I also create UnityReplies before calling translate so it records the callback. Then I wait until a reply arrives. The assertions check three things. The last request the test server receives carries "xin chao" as its text field. Exactly one reply arrives. That reply starts with an OnSuccess payload with identifier "tr", and its data ends in "] xin chao". The prefix check leaves the bracketed part open, since it is probably whatever tag the fake server adds.